Several member names in Config2 say the opposite of what the code does, and that makes the class hard to maintain. `introDone` is true while the loading screen is still showing. `drawUpArrow` draws a down-pointing arrow below the list, and `drawDownArrow` draws an up-pointing one above it. `bsBoxes` holds the rows of the WN page. Three timer handles are called only `cmdHandleA/B/C`, and `tmpId` is really an image id. Each name should describe its role. The screen's behaviour, timing and drawing must stay exactly as they are now.

Config2 builds a multi-stage loading sequence and then a set of pages. The comments already explain what each piece does, but the field and method names disagree with those comments. `advanceStage` sets `introDone` to true at stage 0 and back to false at stage 10, just before `showStep(0)`. While it is true, `paint` fills the area black and draws the loading title, and event 28 advances the stage only while it is true. So the flag really means "still loading". Anyone reading `if (this.introDone)` in `paint` would draw the wrong conclusion.

The arrow helpers are inverted in the same way. The one called `drawUpArrow` puts a triangle below the list and points it down. `paint` calls it while the selection is above the last row (`bsSelected < bsCount`, `wnSelected < wnCount`), meaning more rows lie below. Its mirror sits above the list, points up, and is called when the selection is greater than 0. I could swap the two bodies so the names become true, but then I would also have to swap both call sites on both list pages. That is easy to get half-wrong. Naming them by position instead, `drawArrowBelow` and `drawArrowAbove`, leaves every call in `paint` reading correctly with no change in logic. The Javadoc that refers to the mirror needs updating at the same time.

The three handles are all `Timer` ids, and the schedule calls show what each one does:
- A is the repeating 500 ms timer posting event 34 that blinks the help box. It is started on the main and operator pages and cancelled on the list pages, so it becomes `helpTimer`.
- B is the repeating 33 ms timer posting event 32 for the side arrows, so it becomes `arrowTimer`.
- C is the one-shot 99 ms timer posting event 33 that restores the pressed arrow, so it becomes `pressTimer`.

`tmpId` is only ever the image id handed to a `Tile`, so `imageId` fits. `bsBoxes` is allocated in the WN case with `wnCount + 1` entries, filled from `screenLayout[2]`, and drawn next to `wnRects` and `wnItems`, so `wnBoxes` matches its siblings. Before renaming it I need to confirm that the BS page does not also reach into that array, because then the name would just be wrong in the other direction.

Adding more comments instead of renaming would not help, since the comments are already correct and the names keep contradicting them. Flipping `introDone` to mean its name would touch two conditions and two assignments with inverted values. That carries real risk for no gain, whereas a straight rename keeps every comparison and assignment identical. All of these members are private, so nothing outside the class should break. The one thing to watch is that every occurrence is caught: the constructor initialisers, the cleanup block that cancels all three timers, each `showStep` case, the key handlers for -3 and -4, and the event 33 and event 28 branches. Other classes are getting a similar naming pass, for example `setImages` becoming `setSoftKeys` on `Container`. That is probably independent, but I should check that Config2 does not call anything whose name changes there.

Since this is purely a rename, the build compiling cleanly is the first check. Beyond that, a behaviour check should confirm that:
- the black loading screen still appears and that event 28 still steps through the stages up to stage 10;
- the up and down arrows on both list pages appear at the same scroll positions as before;
- the help box still blinks on pages 0 and 3 and stops on pages 1 and 2;
- a left or right press still shows the pressed arrow briefly and then restores it;
- leaving the screen still cancels all three timers.